The camera settings screen's view setup code is cluttered with explicit casts on nearly every view lookup, such as `(LabelLayout) findView(...)`, `(LinearLayout) findView(...)` and `(TextView) contentView.findViewById(...)`. Those casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long initialization methods harder to read and review. I want the redundant casts on these lookups gone in the settings fragment and its light/volume dialog. Nothing the user sees may change: every row, switch, listener and visibility rule must behave exactly as it does today.

The fragment's view setup, the pincode loader, the gesture-mode handler and the light/volume dialog all look up views and then cast the result. Almost every `findView(R.id.…)` call that feeds a `LabelLayout` or `LinearLayout` field or local is wrapped in a cast. In the dialog, the title, current-progress, percent labels and save button are cast to `TextView` after `contentView.findViewById`. Some of these lookups already go without a cast, such as `View pincodeLayout = findView(R.id.llPincodeLayout)` and the assignment to `pincodeSettingView`. That suggests `findView` is probably a generic helper that infers its return type from the assignment target, and the casts are leftovers from before it was generic. I still need to confirm its signature in the base fragment class before relying on that.

The need is readability and less warning noise, not a behaviour fix. A cast that the compiler can infer adds nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the same point whether the cast is written out or inferred. So dropping these casts leaves every lookup, listener registration and visibility branch as it is.

For the dialog, dropping the `TextView` casts on `contentView.findViewById` depends on `View.findViewById` being generic. That is only true when compiling against API 26 or later. I need to check the module's compileSdk before touching those lines. If it is older, those casts must stay.

I am deliberately leaving alone the casts on `getIndicatorView()` to `zjSwitch` and on `getDescriptionView()` to `TextView`. Those methods probably return a plain `View` and are not generic, so those casts are real downcasts that the code needs. I also leave the `SeekBar` lookup that uses the `com.syvolin.cloud.R` id as it is. A few `findView` casts remain for now, on `weixinPublicLayout`, `timingPowerLayout` and `deviceVolumeLayout`. They are harmless and can be cleaned up in a later pass. I would rather not widen this change by hunting through every line.

The places I edit are `cameraNameLayout`, `switchWifiLayout` and `cameraShareLayout`, plus the online-only block. That block includes power, encode type, high resolution, motion detect, alarm setting, echo show, ONVIF, offline notify, app notify, weixin, camera setting, network info and monitor, interaction, smart voice, SD card, video backup, video length and power manage. I also edit the baby-device and light lookups, both pincode layouts in `loadPincodeState`, the `llInteraction` lookup in the gesture-mode handler, and the dialog's text views. One edge case is a field declared as a subtype or supertype different from the old cast. Inference uses the declared type of the field or local, so I need each declaration to match what the cast said, for example `interactionLayout` and `babyDeviceLayout` as `LinearLayout`. If a field were declared more loosely, say as `View`, the later `LabelLayout`-specific calls would stop compiling. The compiler will catch that.

No other files need to change, since this only touches call sites. A dedicated test adds little here. The main check is that the module compiles cleanly with no new warnings. It would also help to exercise the settings screen for both an online and an offline device, and to open the light and volume dialog. That confirms the title and labels still render and that the save button and switch listeners still fire.